The Robolectric tests for the counting flow leave every screen they open still running once a test ends. Work those screens started in the background, such as syncs, loaders and callbacks, can keep going into the next test and lay out or touch their old views there. The result is cross-test interference and flaky failures that depend on test order. Each test should shut down all the screens it opened before the back-end server stops, so the next test starts clean and background work finds nothing attached to act on.

Today MainCountingActivityTest builds every activity with Robolectric.buildActivity(...).setup().get(). That covers NavigationMain in setUp, the bare host Activity in downloadMasters, and the MainCountingActivity, ScanCountItemActivity and CreateJobActivity the tests open. Only the object from get() is kept, and the controller is thrown away. The @After method, stopServer, does nothing except stop the server. No activity is ever paused, stopped or destroyed, so each one stays resumed with its views still attached after the test ends.

That is the likely cause of the leaking. The app starts background work from these screens, such as ServiceManager syncs and the login/master download. When that work finishes during a later test, it still finds live, attached views and lays them out or updates them there. The StandIns change makes the same point from the other side: leftover work can even create the content provider on the wrong test's application. Destroying the screens removes the views that this late work would act on.

The fix is to keep the controllers. I'll add a small launch(Class, Intent) helper that calls buildActivity(screen, intent).setup(), records the ActivityController in a list on the test, and returns get(). Every place that currently builds an activity goes through it, setUp's NavigationMain and downloadMasters' host included, so nothing escapes teardown. The alternative the code suggests is holding each activity in its own field, or driving the lifecycle through shadowOf(activity). That would scatter cleanup across tests and miss ad-hoc screens. A single list captures whatever a test opens, however many screens that is. Passing a null intent for NavigationMain and the host should behave like the one-argument buildActivity, but that is worth confirming.

For teardown I'll rename stopServer to tearDown. It walks the list from the last launched to the first and calls pause().stop().destroy() on each. Reverse order mirrors a back stack, so a screen opened on top of main goes away before main does. The loop sits in a try with server.stop() in the finally block. If destroying some screen throws, because it is mid-way through something or was already finished, the server still stops and the next test does not hit a port or state clash. One edge case still needs a look: a test that calls finish() on an activity itself. Driving pause/stop/destroy on a finishing activity may complain, so I'll check that no test here does that, or that Robolectric tolerates it.

Nothing else in this class needs to change. The intents handed from one screen to the next stay the same; only how the next screen is built differs. The related changes elsewhere, the explicit provider creation in StandIns.start and the periodic re-sync in GroupListsTest's waitFor loops, handle the same kind of cross-test leakage in other tests. They don't need anything from this file.

To check it, the suite should pass when run in any order and repeatedly in a single JVM. No view from a previous test's activity should get a layout pass once that test has finished. A test that opens several screens, like the scan-count flow with main, job and count, should leave all of them destroyed by teardown, with the server stopped even if a destroy fails.